The group item binding, like several other binding classes, matches and notifies data-binding variables by hard-coded integers (11 for the view model, 50 for selected). If the generated variable IDs ever shift, setVariable silently stops matching and property-change notifications go to the wrong ID. Bindings should follow the project's actual generated IDs instead.

Right now setVariable in GroupItemBinding compares variableId against the literals 11 and 50. On a match it calls setViewModel or setSelected, and otherwise it sets variableSet to false. The setters then call notifyPropertyChanged with those same literals. Nothing ties 11 or 50 to the real data-binding variables. When the generated ID table changes, which can happen when variables are added or renamed, a layout's setVariable call can return false without any error, and listeners get notified under a stale ID. The fix is to use the generated BR constants, BR.viewModel and BR.selected, in both the comparisons and the notifications, and to import the BR class. That keeps the matching and the notification on the same symbolic source. A local constants class would be a second copy that could drift just the same way.

The same literal 11 appears in the other group, chat, moment, mention, user, member and profile bindings, and 25 appears for presenter. Those need the same treatment. Some still use 6, 30 and 40, and those probably need a look as well. The comment that names 11 and 50 becomes outdated and should be reworded. A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.selected, ...) return true and set the fields, that an unknown ID returns false, and that a property-change callback receives BR.viewModel.